The search test in HomeActivityTest packs the spinner position, the typed query and the expected normalized query into one string array, then parses the position back out. That is hard to read. I want it restated clearly, with the same cases and the same assertions.

Right now the loop walks a String[][] of cases. For each one it calls Integer.parseInt(c[0]) to get the spinner position, passes c[1] to search, and then checks c[0].equals("0") to choose between name.Name and name.Meaning. It compares against c[2], which is the trimmed, lowercased form of the query. Storing the position as a string and reading it back twice is noise, and c[1] and c[2] say nothing about what they hold. The local variable named field also holds the searched text, not a field.

I'll split the data into two parallel arrays, entered and held, indexed by an int field that is also the spinner position. I'll add a comment that 0 searches names and 1 searches meanings, and rename the text variable to searched. The inputs are unchanged: "  aB " must still match "ab" and " FLAME" must still match "flame". So the test still checks that whitespace is trimmed and case is ignored. The assertion code after the loop stays as it is.